A player's games-played count, and with it the First Timer achievement, goes up as soon as they join a match. This happens even when the countdown is cancelled and nothing is played. A game should count as played only once the match actually starts.

Today Game calls incrementGamesPlayed for each player in the same loop that resets current-game points, before the countdown runs. A leave that drops the arena below the minimum therefore still leaves everyone credited with a game. The fix is to move the increment into the point where the countdown ends and the state becomes IN_GAME, alongside the "Game Started!" title. Keeping it at join time and rolling it back on cancel would be the other route, but that needs a decrement path nobody else uses.

This test file relied on the old timing. Right after match(), it read the printed output and expected the First Timer unlock. Now it has to advance the server with "tick 620", which is probably enough for the countdown to finish, before checking the achievement titles. Likewise, after the restart, the second join has to tick before asserting that P2 has 2 games and no new First Timer message. The test should also confirm that stats and the unlocked count persist across the restart.